The tutorial page fragment reads its localized strings through a one-letter private helper, `c()`, that only wraps `getActivity()`. The name says nothing about what it returns, so anyone reading the language branches has to jump to the helper to learn that the strings come from the hosting activity. The helper also drags in an extra import used only for its return type. I'd like the string loading to say plainly where its context comes from, with that indirection gone. Which strings each language gets, and when, should stay exactly as it is now.

Right now `loadStrings()` picks one of several language branches by calling `language.contains(...)` in a fixed order. The order starts with "zh", "th" and "pt", has a shared branch for "in" or "ms", and ends with an English fallback. Every branch assigns `text1`, `text2`, `text3`, `text4` and `text4a` by calling `c().getString(R.string.xx_tutoN)`. `c()` is a private method that returns `getActivity()` typed as `FragmentActivity`. It adds no caching, null handling or other logic, so it is a pure alias with a name that hides its meaning.

The problem is readability, not behaviour. A reader seeing `c()` dozens of times can't tell it is the host activity without looking it up. The Javadoc on it ("The hosting activity, which the page strings are read from") shows that even its author thought it needed explaining. `getActivity()` is the standard Fragment call and explains itself, so the simplest fix is to call it directly in every branch and delete `c()`. Once the helper is gone, nothing else uses `FragmentActivity`, so its import goes too. `Fragment` stays imported because the class still extends it.

I thought about other ways to do this. I could rename `c()` to something descriptive, or grab the activity or its `Resources` once into a local at the top of `loadStrings()`. A local would cut down the repeated calls. But it is still an extra name for something the framework already names well, and the goal is to remove the indirection, not add a nicer one. I could also call `getString` directly on the fragment, since `Fragment` has that method too. That would change which object resolves the strings, though, and the request is to keep lookup exactly as it is. Calling `getActivity().getString(...)` keeps the same receiver and the same resource IDs, so the meaning can't change.

As for edge cases, `getActivity()` can return null when the fragment is detached. `c()` did nothing about that, so the direct calls act the same: a detached fragment fails the same way as before. I'm not adding a null guard here, because that would be a change in behaviour and deserves its own decision. The branch order, the "in"/"ms" pairing, the English fallback and the rule that every branch sets all five texts all stay the same. The comment at the top of `loadStrings()` about those rules is still accurate, so I keep it. Some branches have trailing whitespace after the `text4a` line, and I leave that alone to keep the change focused.

Nothing outside this file should need to change, because `c()` is private. Still, I'll search the file for any other `c()` call, for example in `onCreateView` near where `layout` is returned. That way deleting the helper won't break the compile, and any remaining use can be switched to `getActivity()` as well.

For testing, what matters is that each language code still maps to the same five strings. A test should set `language` to a sample of codes and check the texts against the expected resources. Good samples are "zh", "in", "ms", and a code that only matches by substring given the first-match order. An unknown code like "xx" should check the English fallback. The test should also confirm that none of the five fields is null after `loadStrings()` runs, since the comment warns a missed assignment would show a null page.